The local cache repository's method names describe the wrong kinds of data. Gradebook rows are stored through "saveTimetable/getTimetable", student results through "getMarks/replaceMarks", quiz details through "getProfile", and queued edits through "enqueuePendingTask". Readers misjudge what each call caches. The wanted outcome is repository calls whose names state what is stored, with caching behaviour unchanged.

In this loader, a successful response assigns `rows` to `adminGradebookRows` and then writes them to the cache keyed by `quizId` through `saveTimetable`. A failed non-unauthorized response, and the exception path, both read `getTimetable(quizId)`. If the cached list isn't empty, they set the selected quiz id and show those rows. None of this has anything to do with timetables, so the name misleads anyone tracing the gradebook fallback. I'm renaming the repository methods themselves rather than wrapping them in aliases. Aliases would keep both vocabularies alive, and the misleading one would still get used.

The renames are `replaceGradebookRows`, `getCachedGradebookRows`, `getCachedResults`, `replaceResultsForUsername`, `getCachedQuizDetail` and `enqueueMutation`. Every caller has to move at the same time. That covers this loader, the gradebook sync action's delete and upsert branches, the print coroutine, the question score update, the quiz score sync job and the quiz editor opener. The repository and any other implementations or fakes probably need the same rename too; I'll check them. Behaviour should not change. The unauthorized path still skips the cache, and an empty cache still leaves the previous quiz selected. A test should pin both of these down, plus the round trip of rows written after a successful load and then returned on failure.